The chrome client class that handles file chooser and camera capture for the embedded browser resolves its string constants in inconsistent ways. Some call sites go straight to the shared string lookup. Others go through a set of private wrapper methods with unclear names that do nothing except forward to that same lookup. The file chooser method also declares its camera intent far from where it is used, and one SDK check compares against a bare number instead of the named version code. I want this cleaned up so the file reads consistently, with no change in behaviour.

Today `BrowserChromeClient` has five private helpers, `decodeLiteralA`, `decodeLiteralB`, `decodeLiteralD`, `decodeLiteralE` and `decodeLiteralF`. Each one takes a string and returns `StringLookup.decode(value)`. They are used in only a few places: the second permission check and its request array in the file chooser path, the camera photo path prefix, the extra key for the photo path, the chooser intent's extra key for the content selection intent, and the date pattern in `createImageFile`. Every other call site in the same methods already calls `StringLookup.decode` directly. So the wrappers add indirection, and their letter suffixes hint at a distinction that does not exist.

The fix is to call `StringLookup.decode` directly at each of those sites and delete all five helpers. I considered the opposite, routing everything through one private helper, but that keeps an extra layer for no benefit. The static lookup is already the common pattern in the file. The arguments passed stay exactly the same, so each decoded value, and therefore every permission name, intent action, extra key and date pattern, is unchanged. I will not interpret those string arguments. I only move them from one call form to the other unchanged.

Two small tidy-ups belong in the same pass. In the file chooser method, `takePictureIntent` is declared as null before the SDK permission block and assigned only afterward. I will declare it where it is constructed, right after that block. Since it is assigned unconditionally before any use, scope and behaviour do not change. In the permission-request branch further down, the check `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. That constant has the value 23, so the comparison is identical, and it now matches the M-based check used earlier in the same file.

Before deleting the helpers I need to confirm they are private and have no other callers. Being private, they cannot be referenced from other classes, so a compile of this class settles it. I should also make sure no helper is left half-used, since a leftover caller would fail to compile once the helper is gone. Every argument stays as it was, so there are no new edge cases around decoding.

Verification means showing that behaviour is identical. A useful test drives `onShowFileChooser`, or the relevant path, and checks that the camera intent's action, the extras placed on the chooser intent and the permissions requested all match what the code produces today. A test on `createImageFile` should check that the timestamp format and the file name prefix and suffix come out the same. Beyond that, a clean compile with the helpers removed confirms nothing else depended on them.